The use case that changes a dilemma's description is called `Loader`, even though its own doc comment says it changes a dilemma's description and returns the dilemma's id. It loads nothing. Anyone reading the view model factory, the description view model or the injector sees `Loader` next to `AddDilemmaDescriptionUseCase` and `GetDilemmaDescriptionUseCase` and has to guess what it does. Please give it a name that says it edits a dilemma's description and matches its sibling use cases. Behaviour must stay exactly the same.

Right now the `ViewModelFactory` constructor takes a `Loader` as its third argument and stores it as `editUseCase`. In `create`, case 0 casts that field back to `Loader` and passes it to `DilemmaDescriptionVm`. The parameter is already named `editDilemmaDescriptionUseCase`, and the Kotlin class's doc says it "Changes a dilemma's description; returns the dilemma's id". Its `execute` calls `dilemmaStore.changeDescription`. So the only problem is the type name, which says nothing about what the class does and breaks the Add/Get/Edit naming pattern.

I'm renaming the class to `EditDilemmaDescriptionUseCase` and keeping it in the `store` package, so every import changes but no package paths do. I could also rename `LoaderFactory`, which is the `Provider` that builds it. I'm leaving that name alone for now and only changing its generic type and the `get()` method. That keeps the change small, though its name still probably deserves a look later.

Every reference has to move in the same step or the build breaks. That means the factory's import, the cast in `create`, and the constructor signature. It also means `DilemmaDescriptionVm`'s field and constructor parameter, the `Provider<Loader>` field in `FragmentInjectorImpl`, and `LoaderFactory`. The default branch that builds `SettingsVm` reuses the same untyped fields with different casts. That branch doesn't change, so case 0 is the only cast I touch. I should still search for any other remaining `Loader` references. No behaviour changes, so a test only needs to check that kind 0 still builds a `DilemmaDescriptionVm` that has the injected edit use case, and that the null checks still fire with the same messages.